In the WeChat entry activity, the local variable that holds the Umeng share API instance is named `mShareAPI`. The `m` prefix conventionally marks a member field, so readers can mistake this local for a field. The class also really has an `m`-prefixed field, `mWxHandler`. The local in `onCreate` and `onNewIntent` should be named like a local instead. This is a readability cleanup, and behaviour must stay the same.

Today, when the static flag `cn.tellanor.client.wxapi.WXEntryActivity.mIsShare` is true, both `onCreate` and `onNewIntent` follow the same steps. They fetch `UMShareAPI.get(this)` into a local called `mShareAPI`, then take the WEIXIN handler from it into the field `mWxHandler`. The handler is initialised with the platform config and handles the intent: `getIntent()` in `onCreate`, and the new intent after `setIntent` in `onNewIntent`. The trouble is only the name. It sits next to `mWxHandler` and `mIsShare`, which really are fields, so the prefix suggests state that outlives the method when it does not. I'll rename the local to `umShareAPI` in both methods. That keeps the link to `UMShareAPI` and drops the field prefix.

An alternative the code itself suggests is to promote the local to a real field and fetch it once. I'd rather not. `UMShareAPI.get(this)` is called fresh each time now, and caching it would change lifetime behaviour, which is out of scope. The same pattern is repeated in the other WeChat entry activities, so those should get the identical rename to stay consistent. No test should be needed beyond a compile and a quick share round-trip to confirm nothing changed.